In the rename step of the exported-subjects dialog, the local variable names are swapped. The variable that holds the existing export file is called file_NewName, and the one that holds the target is called newName. This makes the rename logic easy to misread and easy to break later. The variables should be renamed to match what they hold, with no change in behaviour.

Inside the rename handler, I build two File objects in the export directory returned by Tools.getExportSubjectsDir. The first comes from exportedSubjectsFileName and is the file that already exists, yet it is called file_NewName. The second comes from newFileName plus ".json" and is the target, yet it is called newName. The code then checks whether the target exists, shows toast_file_name_already_exist and returns if it does, and otherwise calls renameTo from the first file to the second. Someone reading quickly could swap the two in the exists() check or the renameTo call. I plan to rename them to oldFile and newFile, which describe their roles directly.

This is a pure rename inside one block. The existence check, the renameTo call and argument order, the update of exportedSubjectsFileName, and the path shown in rootText all stay the same. No other code touches these locals, so nothing else needs to change. A test only needs to confirm that renaming still moves the file, that an existing target is still refused, and that the displayed path still shows the new file.